On VMS, the date picker's recording-day markers show the wrong month. Every month's query reaches the server shifted one month ahead, so the highlighted days belong to the next month. Each month's view should show that same month's recordings.

Right now `onMonthChange` assumes `MyDatePickerDialog` reports a 0-based month, so it adds one before calling `presenter.queryChannelRecord(channelId, year, month + 1)`. The picker already reports months 1-based, which is the same convention the server uses. The extra increment therefore asks for the following month, and the result is stored against the unshifted `month` through `setChannelRecordDay(year, month, ...)`. The fix is to pass `month` through unchanged and update the doc comment so it no longer claims the picker is 0-based. I could convert the value inside the dialog instead, but that would invent a 0-based contract that nothing in the dialog relies on.

One edge case matters. December presumably went out as 13 before, so that month is probably where the bug was most visible. I should also check whether the non-VMS branch and any other callers of `queryChannelRecord` make the same assumption. A test should check that a given month reaches the presenter as the same number, including January as 1 and December as 12.